The codebase carries small leftovers that clutter it and set off static-analysis warnings. There are boxed integers built with the deprecated Integer constructor, an intent that is built but never used, strings started empty and then appended to once, and debug loops that fill arrays nobody reads. These should be tidied without any change in behaviour, so the code reads cleanly and the warnings go away.

In HomeActivity, registerActivityResultCallback wraps requestCode in new Integer(...) before putting it in mActivityResultCallbacks. That constructor is deprecated, and autoboxing gives an equal key, so passing the int directly changes nothing for lookups. The Twitter handler builds intentTwitter with a "twitter:" URI and NEW_TASK flag. From what is visible, only webIntent, the https profile URL, goes on to be used, so I plan to drop intentTwitter. Before deleting it I should check the rest of that method to be sure nothing launches it. The itinerary handler creates an empty String with new String() and then does a single +=. Declaring itineraire right where the geo URI is built gives the same string.

The other files follow the same idea. The cursor-dump loops allocate a temp array that is written but never read, so I keep only the concatenated line and bound the loop by c.getColumnCount() instead of the array length, which is the same value. The ternaries over booleans become a plain comparison or a negation. Single-use locals such as fullPath and newFileName, and declare-then-assign pairs, are folded into one statement. None of this should change outputs, so there is no new behaviour to test. The existing flows (activity-result dispatch keyed by request code, the Twitter web fallback, the geo intent URI and the database debug logging) should still produce the same results.